The audio download consumers still take the unclear `n_2` result type, which exposes opaque `a()` and `b`. Meanwhile the download endpoint `fetchByUrl` in `DanceApiService` is moving to Retrofit's standard `Response<ResponseBody>`. The consumer that saves, records and opens a downloaded audio must accept that type and still work exactly as it does today.

Right now `AudioDownloadConsumer` implements `Consumer<n_2>`. It checks `a()` to decide whether the download succeeded and casts the field `b` to `ResponseBody` before handing it to `MediaSaver.downloadAudio` with `item.getAudio_link()` as the name. Neither name explains itself, and `fetchByUrl` is changing to emit `Observable<Response<ResponseBody>>`. Once that happens, this consumer no longer fits the stream, so it has to move in the same step. The Retrofit equivalents are `isSuccessful()` and `body()`. I will use those and leave the rest untouched: the saved record is still built from `popup.audioItem` and the file name still comes from `item`. `SelectSongConsumer` and `DownloadVideoSaveConsumer` need the same swap.

I am keeping the raw `Response` type and the `ResponseBody` cast, matching the sibling consumers, rather than parameterizing here. One edge case: `isSuccessful()` covers HTTP 2xx, which may differ from what `a()` checked, and that still needs a look. `body()` can be null on odd responses. A test should feed a successful response and assert that downloadAudio receives the body, and that a non-2xx response saves nothing.